The code that reads a whole stream as UTF-8 text exists twice: once in RequestBuilder.request for server answers and once in PosManager for non-zip cached files. Each copy opens, copies, closes and decodes by hand. I want one shared place for this, so the two callers cannot drift apart.

Right now RequestBuilder.request and the non-zip branch in PosManager do the same four things. Each creates a ByteArrayOutputStream, opens an InputStream in try-with-resources, calls Cache.copy, and then calls toString("UTF-8"). Cache already holds the copy helper, so I am adding a small static method beside it. The method takes an InputStream, reads it to the end into a buffer, closes it, and returns the UTF-8 string. I have it take the stream and not a File or URL, because one caller has a FileInputStream and the other has a connection's input stream. The method owns closing, so it wraps the passed stream in try-with-resources itself.

After that, both callers drop the two imports they no longer need. An IOException from copying still propagates, and the stream is still closed when that happens. A test should check three things: multibyte UTF-8 text comes back unchanged, an empty stream gives "", and the stream is closed both when reading succeeds and when copy throws.